Choosing an address-transfer job on fibre from the technician's service list only shows a "no closing screen yet for TRANSFERENCIA_ENDERECO / FIBRA" message. Technicians need to close these jobs in the app like the other types, including picking the customer's equipment from its spinner.

Each closing screen gets its spinner and list callbacks through shared listeners and adapters that test the host activity with a chain of instanceof checks. `EquipamentoClienteSelecaoListener` forwards the customer-equipment selection to the support, address-transfer "outros" and other screens by casting and calling each screen's own method. A fibre address-transfer screen with no branch here gets nothing when the technician picks an item, because the chain just falls through. I'm adding one more `else if` for `FechTransfEndFibraActivity` that calls its `selecionarEquipamentoCliente(position)`. A shared interface would be cleaner. But every screen names the method differently (`selecionaEquipamentoCliente`, `onEquipamentoClienteSelecionado`), so that refactor doesn't belong in this change. I'm keeping to the existing pattern.

The same branch has to go into the ONU model, supplier, MAC/serial, equipment-request, material and equipment adapters. DetailOSActivity also has to route the TRANSFERENCIA_ENDERECO / FIBRA item to the new screen. The test should check that tapping that item starts `FechTransfEndFibraActivity` instead of showing the "no screen" message.